The Robolectric tests for the doctor's own profile screens (hospital suggestion, work info, phone change, check-in) lean on a private helper, OldInfoScreens, for signing in, tapping views, handing activity results back and reading the fake server's state. Other tests do the same jobs through the shared Screens and Backend support, so there are two slightly different ways of doing everything. The tests should drive the app and inspect the backend through the one shared toolkit. That way a fix to sign-in or result delivery reaches every test.

SuggestTest currently calls OldInfoScreens.signIn(), OldInfoScreens.tap(...) for both a view id and a button, OldInfoScreens.returnResult(...), and OldInfoScreens.server().doctor to check the saved hospital name. It already uses Screens.launch, Screens.nextStarted and Screens.waitUntil, so it mixes the two helpers. I want each of those calls to go through the shared support. Signing in becomes Screens.signIn(TabMainActivity.class), so the test needs the TabMainActivity import. Taps and result return become Screens.tap and Screens.returnResult. The server check reads Backend.server().state().doctor.

OldInfoScreens.myInfo() stays. It builds the "myinfo" extra for MyJobInfoActivity, and I don't see a shared replacement, so that fixture stays local for now. I also need to check that Screens.signIn lands the session in the same state the old helper did. The test launches MyJobInfoActivity directly after signing in, so it relies only on being logged in, not on the main tab being on screen.

The same swap has to happen in WorkInfoTest, PhoneEditTest and CheckInTest. CheckInTest also moves answerPicker to Screens and waits for progress after picking a photo. PersonalInfoTest makes a similar move from MyScreens. The test should still pin down the full round trip: the first suggestion is "北京协和医院", saving finishes the suggest screen, the backend's doctor record holds that hospital name, and once the result is returned the work-info row shows it.